Several test classes each carry their own private copy of "sign in user 13800000001 with travel123 and store the token and secret", and each class clears login state between tests in its own way: some in setUp, one through an @After method, and one logout test unregisters its EventBus listener in a finally block. The copies have already drifted: one also stores user info and tells the app the user logged in. Signing in and starting each test from a clean state should work the same way in every test class, so that a test's outcome does not depend on what an earlier test left behind.

Today MainActivityTest has a private logIn() that calls server.store().login("13800000001", "travel123") and copies oauth_token and oauth_token_secret into the PreferencesManager. LvTuTest and ScenicBrowsingTest have the same method. ActiveTest has a static logIn(server, phone) that also stores a UserInfo parsed with Gson and calls onUserLogin(false). It also has an @After tearDown that nulls the token, secret and user info. LvTuTest nulls the token and secret in setUp. In MainActivityTest, logoutClearsTheUserAndTellsTheApp registers a LoginEvents listener and unregisters it in a finally block, so a failed click does not leave a subscriber on the default EventBus. The cause is plain: the preferences object outlives one test's application, as ActiveTest's comment says, and every class patches that on its own.

I want one sign-in helper in TestSupport, logInSeedUser(server), and one place that resets shared state. TestSupport.server() is already called at the start of each setUp, so that is probably where the token, secret, user info and EventBus subscribers get cleared. I could instead keep the per-class setUp and tearDown code and only share the sign-in. But then every new test class would have to remember the reset, and the logout test would still need its try/finally. With a central reset, the finally block and the per-class clearing can go. Before I drop the unregister, I still need to confirm that the reset really clears default EventBus subscribers.

The edge cases are in MainActivityTest. startWithoutNetworkSaysSo signs in, starts with no network, and then asserts that getUserInfo() is null. So the shared helper must not pre-store user info the way ActiveTest's version does, or that assertion breaks. loggedInStartFetchesAndShowsTheUser also depends on the app fetching the user itself. loggedInStartWithAStaleTokenToastsTheAnswer signs in, then logs in again on the store to make the token stale, and that still works with a helper that only stores token and secret. Whatever ActiveTest relied on from the fuller login, such as the user info and onUserLogin, has to be handled there, or the helper's behaviour chosen so that both fit. That needs a look.

Along the way, the now-unused imports in MainActivityTest go: JsonObject, and the ActivityController import, which is unused anyway. The other classes lose their copies too, and their duplicated text() and toast-waiting code moves into TestSupport. The existing tests pin down the behaviour: a signed-in start shows the nick "小游", the no-network start toasts check_net and leaves no user info, and logout clears the token and user info. Running each class alone and the whole suite together should give the same results, which shows that no login state or listener leaks between tests.